In the download manager's lists, selecting all items or leaving selection mode crashes when the adapter has no selection listener attached. Both actions should work whether or not a listener is set, so an adapter used without a listener doesn't bring the screen down.

In SelectableAdapter, entering select mode clears selectedPositions, rebinds every row with MODE_STATUS_PAYLOAD, then calls selectionListener.onSelectModeChanged(true) with no null check. A comment there even says a listener must be set before the mode can change. The exit path does the same with false. An adapter such as VideoDownloadedAdapter built with a null listener therefore throws a NullPointerException on selectAll() or toggleSelectMode(). That happens after the clear and the notify but before selectAll is reset, so the state is left half-updated.

I'll guard both listener calls with a null check instead of requiring callers to supply a no-op listener, since a listener is really optional here. The clearing, payload rebinding and selectAll reset still run either way. Any other selectionListener calls in the class probably need the same check, and I should look. The test builds VideoDownloadedAdapter with a null listener, calls selectAll() and asserts isSelectMode() and isAllSelected(), then calls toggleSelectMode() and asserts the mode is off.